The screen tests for factory projects each carry their own package-level helper for driving screens, and the pieces that any screen test needs, such as making sure taps are not swallowed and creating a project on the test backend, live only there. Other test packages cannot reuse them, and tests that click several buttons in quick succession can probably lose clicks to the app's tap guard. I want the general helpers shared across all screen tests, each test starting with taps allowed, and project-operation helpers kept local. Test behaviour and assertions must stay the same.

Right now these tests call a helper class named `Screens` that sits in their own package. It waits for conditions (`idleUntil`), reads rows of a `RecyclerView` (`row`), checks for shown text (`shows`), clicks dialog entries (`click`), lists remote projects (`remoteProjects`), returns an API client (`api`) and creates a project on the backend (`remoteProject`). Nothing in `setUp` prepares clicks. Tests like `CreateFactoryProjectTest` fire `performClick` on a row, then `tv_finish`, then `btn_ok` within moments of each other. If the app drops repeated taps inside a short window, which is probably the case, those clicks can be ignored at random.

I am splitting the helpers. Anything not tied to project operations goes into a shared `com.lorrabex.scan.Screens`: a switch that lets taps through and project creation, which becomes `newProject`. The package-local class is renamed `OperationScreens` and keeps `idleUntil`, `row`, `shows`, `click`, `api`, `remoteProjects` and `finished`. I rename it because keeping the same simple name as the shared class would force fully qualified names or a clash in every file that imports `com.lorrabex.scan.Screens`. A distinct name keeps call sites short and makes it clear which helper is general and which is local. I am not moving everything into the shared class, because `remoteProjects`, `finished` and the dialog click are specific to this package's screens.

In this file I import the shared class and call `Screens.allowTaps()` at the start of the existing `setUp`, before the backend user is created. Every other `Screens.` call becomes `OperationScreens.`, and the assertions stay the same. The same work is needed in the sibling tests. `FactoryOperationTest` already has a `setUp`, so the call goes at its top. `PictureSelectorTest` and `FactorySkyOperationTest` have no `@Before`, so each needs a new one plus the `org.junit.Before` import. Their `remoteProject` calls become `Screens.newProject`. Further test files in the package probably need the same rename, and the shared class has to exist with those two methods.

The tap setting is probably static state, so it has to be set again before each test rather than once. I also need to check whether it should be reset afterwards so it does not leak into unrelated tests. The tests themselves already define what must hold: the project is created remotely with "East wing" and "Tower east gate", and a blank name shows `input_project_name` and leaves the remote list empty. These tests should pass reliably once taps are allowed.